The curator editors lack tests for picking a picture. Nothing checks that tapping a session's picture offers the picture options. Nothing checks that the Unsplash choice opens the Unsplash image search, or that a cropped picture is uploaded and saved as the session's image. A regression in this flow would go unnoticed, so a test should cover the whole path from tap to stored image address.

The session editor tests cover the title and description edits and check that they reach the stored Chapter record. The picture path has no test. That path is the tap on initialSessionPhotoLayout, then the camera options, then the Unsplash choice, then the crop result, then save. I want one test for it that reuses the shared helpers in CuratorSession: pictureOptionsShow fakes a camera and grants permissions before tapping, and croppedPicture builds a small temp PNG as the crop screen's answer on request 116. I'll use the same helpers for the step and in-app reward editors, so every editor's picture flow is checked the same way rather than each test setting up permissions on its own.

The test waits until the screen has loaded session "Posture" before tapping, because the tap could race the load. It then calls onCameraOptionSelected with UNSPLASH. It asserts that the next activity started for a result is UnsplashImagesActivity, and then feeds the cropped picture back through onActivityResult. Save only becomes usable once the picture is pending, so the test waits for save to be enabled before clicking it. The upload is asynchronous, so it polls until Chapter s1 has an imageUrl. That value must start with the test server's /files/ address, which shows the file was really uploaded and not stored as a local file URI.